Every shell-level Robolectric test launches MainActivity and then repeats the same steps to get past the privacy consent gate. Each copy is written slightly differently. The tests should reach the agreed, post-consent app through one shared path, so that a change to the consent flow is fixed in one place and not in every test.

Right now PaySheetTest builds MainActivity with Robolectric.buildActivity(...).setup(), fetches the PayModule view model, idles, and then clicks "I have read and agree to" and "Agree" before it opens "Me". ShellTest, ShellSignInTest, ShellInviteTest, ForceUpdateStartTest, ShellFeedbackTest, ShellConvertAccessTest and AppearanceSettingsTest do the same thing. They wait in different ways before the clicks: idle(), shadowOf(Looper.getMainLooper()).idle(), awaitLabels, or an explicit assert that "Agree" is present. That drift is the problem. I'll add a single startAgreed() in app.shell that returns the activity already past consent, and call it everywhere.

Since it lives in app.shell, AppearanceSettingsTest in app.ui has to import it. Then the Robolectric imports, and in ShellSignInTest the Looper/shadowOf imports, are no longer used and should go. PaySheetTest already fetches vm before the idle and consent clicks, so obtaining it after startAgreed() should work. The helper itself should probably wait until the gate is actually laid out before clicking. That keeps the strongest existing pre-click check, "Agree" appearing, and drops none.